On the registration screen, once the verification-code countdown ends and the "获取验证码" button is re-enabled, it does not get back its purple gradient background. The colour comes out wrong. The button should show the intended gradient again so it looks active and matches its earlier appearance.

In RegisterNActivity, when the countdown finishes and tvGetCode is not null, the code resets the text to "获取验证码", sets the text colour through ContextCompat.getColor, and then calls getDelegate().setBackgroundColorStartEnd with R.color.ff9462ff and R.color.ff6e62ff. Those are resource IDs, not ARGB values. The delegate probably expects resolved colour ints, because it treats the IDs as raw colours and paints a wrong gradient. The text colour call on the line above already resolves its resource correctly, which shows the expected pattern.

The fix is to pass both gradient ends through ContextCompat.getColor(RegisterNActivity.this, …), the same way the text colour is set. I am choosing this over changing the delegate API, because other callers may already pass resolved ints. Other calls to setBackgroundColorStartEnd in this class or elsewhere in the project probably have the same mistake and still need a look. The duplicated setEnabled(true) call does no harm. A check should confirm that after the countdown ends the button shows the ff9462ff→ff6e62ff gradient and is enabled.